Every platform request in the game package, including the Xsolla order request, builds its own parameter map. Each one repeats the lookups for the logged-in user_id and the game_id before it converts and signs the map. The copies can drift apart, and a new request can easily leave out game_id. I want those shared parameters filled in one place, with the same request parameters sent as today.

Right now XsollaOrderRequest.post creates a HashMap and adds user_id from SessionManager and game_id from ChannelGameInfo. It then adds promote_id, pay_type and the order fields, and passes the result through RequestParamUtil.toRequestParams to PayInsertOrderRequest. GiftListRequest, AccountUpgradeRequest, ModifyPasswordRequest, PersonalInfoRequest and PackRequest repeat the same two lookups and the same conversion. I'm adding a package-private abstract base that holds the map. It puts game_id in at construction and offers signed() and signedWithUser(); the second adds user_id at send time.

I'm putting this in a base class rather than a static helper that takes a map because the setters in the other requests can then write straight into the shared map. That removes their mirror fields. The Xsolla request simply writes its fields and calls signedWithUser(). One edge case is timing. game_id is now read when the object is constructed, not at post, so it must already be set by then. user_id is still read at post. A test should check that the posted params contain exactly the keys sent today, with the same values.